The high-power BLE scanner's periodic restart task runs on its own thread without coordinating with the rest of the scanner. It can race with a stop or a new start and restart scanning or send updates after scanning was stopped or replaced. The scanner must stay consistent and quiet once stopped.

Right now startContinuousLeScan calls startLeScan, creates a Timer, stores it in mIntervalTimer, and schedules a TimerTask. The task first fires after sScanIntervalMilliSec and then repeats at that interval. Each run calls stopLeScan, notifyUpdate and startLeScan on the Timer thread with no lock, as the comment itself says. Cancelling a Timer does not interrupt a task that is already running. So a stop, or a restart that replaces mIntervalTimer, can interleave with an in-flight tick. That tick can then restart scanning after the stop, or send a stale update.

I'll capture the new Timer in a final local and have the task run its body under the scanner's monitor. Inside, it returns early if mIntervalTimer is no longer that timer. This probably relies on the stop path synchronizing on the same object and clearing or replacing mIntervalTimer, which still needs a look. Comparing against the captured timer is better than a null check alone, because a fresh timer from a later start must not let an old task through. A test should stop or restart while a tick is pending and assert no further scan start or update comes from the old timer.